The test harness for the phone game can only drive puzzles step by step. New tests of the progress flow need to reach a solved queens board quickly and reliably: the level-complete screen, the game-complete screen and the return to the puzzle list. Some state waits also take longer than the current frame limit allows.

Right now Phone offers press, frame and until. The until helper gives up after 2000 frames if the state is not reached. The progress tests step through play, solve, transition and retry, and some of those waits look like they can run past that limit. So I am raising the cap to 4000. It still keeps a runaway loop bounded, and the doc comment has to be updated with it. Tests that need to repeat a key currently write their own loops, so a shared repeat(keyCode, times) helper belongs here.

For the queens puzzle I will hard-code one known eight-queens answer, one row per column. For each x, the cursor moves to the target using modular steps from game.queenCursor, which assumes the cursor wraps at 8. FIRE places the queen, and one more frame lets the board register as solved. A test should check that the state reaches 19 and that the matching solvedFlags entry becomes 1.